When an article opens in ArticleActivity and one of its resources, such as an image, fails to load, the failure needs to be handled cleanly. Today no error handling is set on the article web view. The failure should be reported, and the article text should stay on screen.

Right now ArticleActivity builds an ArticleWebViewConfiguration with the client, a CssProviderWrapper and a JsProviderWrapper, then hands it to binding.articleWebView.loadArticle. Nothing is set for resource errors. When the web view's client reports a failed request through onReceivedError, the knowledge UI has no listener of ours to pass it to. What the library does with an unset listener is something I still need to check. The fix is small and matches the pattern already here: set configuration.errorListener to a WebResourcesErrorListenerWrapper, the same way the CSS and JS providers get wrappers. I won't write a listener inside the activity. Keeping to the wrapper keeps the configuration uniform, and the library stays in charge of its own error handling.

For the test, I'll extend the existing article flow in FilesAndKnowledgeJobTest. After the article loads, I'll call onReceivedError on the shadow web view's client. The request will be a non-main-frame GET for an image, and the error will be ERROR_HOST_LOOKUP. The test needs to show that this doesn't crash and that the article stays shown. Sub-resource failures are the common case when a device is offline.